The API-level checks that choose between the typed and untyped getParcelable/getParcelableArrayList calls compare Build.VERSION.SDK_INT against the bare number 33. This appears across many activities and dialogs. A raw literal hides which Android release is meant, invites typos, and makes these guards harder to search and review. The checks should name the release they target, with no change in runtime behaviour.

In SubmitOrderActivity there are three places that read a parcelable out of a Bundle: the two result handlers that read "address_data" and getGoodsInfo, which reads "key_data". Each one branches on Build.VERSION.SDK_INT >= 33. At 33 and above it uses the typed getParcelable overload. Below that it falls back to the untyped call with an as? cast, so a wrong type gives null. The logic is correct. The problem is only the magic number, which says nothing about which release introduced the typed overload. The constant Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in keeps the comparison and both branches identical. The nearby comments that say "API 33" still read correctly alongside the named constant.

The same literal guard appears in many other classes. Among them are ModifyOrderActivity, DriverListActivity, UpdateAlertDialog, ExpectAddressActivity, the MapPoiBean readers, VipGroupPayActivity, AddFriendDetailDialog and AddLogisticsActivity. I am updating all of them together so the project stays consistent. It is probably worth a search for any remaining ">= 33" guards elsewhere. Because the value doesn't change, no new behaviour needs testing. Existing tests that deliver the extras on both sides of the API boundary should still pass unchanged.